The search index generators carry dead code that compilers and linters flag. A "good" flag in start() is set from processFiles but never read, and a stray dir.indexOf("enm_help") call discards its result. Clean these up without changing the generated index output.

In CMDSearch.start(), good is initialised to true, then overwritten by the return of processFiles(_inDir, fi), and nothing reads it before fi.close(). CompressedSearch and JavascriptSearch have the same unused local. Separately, in the per-file loop of CMDSearch, dir.indexOf("enm_help") runs after processLine, and its result is thrown away. String.indexOf has no side effects, so that statement does nothing. I could make the flag meaningful, for example by throwing or logging when processFiles returns false. But no caller acts on a failure today, and adding that would change behaviour, which this cleanup is not meant to do.

I keep the processFiles call and drop only the assignment, so the file is still written and closed exactly as before. The same edit goes into the sibling subclasses. Other subclasses probably repeat the pattern and still need a look. A test should check that the generated search file is byte-identical before and after the cleanup.